When a user leaves an element's detail screen with the back button, an interstitial ad that has already loaded is never displayed. The app consumes the ad and starts loading the next one, but nothing appears on screen. As a result, ads that were fetched are thrown away unseen. Back navigation should show the loaded interstitial over the main activity.

In InterstitialController.showAd, the condition requires show to be true, the controller not to be disabled, and a pendingAd to be present. When all three hold, the method sets pendingAd to null and calls load() for the next ad, but it never calls show on the ad it is discarding. That is the whole bug: the guard and the reload are correct, and only the display step is missing. The fix is to call pendingAd.show(activity) inside that branch, before the field is cleared. The order matters because clearing pendingAd first would leave nothing to show. The onDone handling stays as it is. I should still confirm that the controller's activity reference is the hosting MainActivity and not something stale.

The test needs to go through the real back path, not call showAd directly, so that it proves the detail fragment's back handling reaches the controller. The test opens element 26 and takes the controller from activity.interstitialController. Since there is no ad service in the test, it puts its own BannerInterstitial into pendingAd and records which Activity that ad's show receives. It then dispatches back through getOnBackPressedDispatcher and idles the main looper. The test should assert that show received exactly this activity and that pendingAd is null afterwards, which shows the ad was consumed once.